When a Coverage (Krankenversicherungsverhältnis) is filled and both the Hauptversicherter name and ID are present but the coverage has no identifier yet, filling the subscriber reference crashes with an IndexOutOfBoundsException. Such input should be converted without failing; the subscriber identifier should then simply carry no system.

Right now findIdSystem reads this.coverage.getIdentifier().get(0).getSystem() with no guard. In addSubscriberIdentifierAndName, when both the name and the versichertenId are non-empty, a new Identifier is built, and judging by the comment ("Uses the same id as the reference") it takes its system from findIdSystem. If no identifier was added to the coverage earlier, get(0) throws. The comment admits this. The crash comes from the order of filling plus an unchecked assumption, not from bad input.

I'll make findIdSystem return null when the identifier list is empty, and otherwise keep returning the first identifier's system. Handling this in the helper covers every caller, which is better than wrapping the single call site. I'm assuming that setting a null system on a HAPI Identifier just leaves it unset; the callers still need a look to confirm that's fine. I'll update both comments to match. A test should cover name plus ID with no prior coverage identifier (no exception, subscriber identifier has no system) and the case with an existing identifier (system still copied).